Across several screens, including the BBPS screen, any API response whose status is not 200, 401 or 400 is silently ignored. When the server returns something like a 500, the loading spinner never goes away and the user gets no message, so the screen looks frozen. Separately, when a screen sends the user back to Home (for example after an unauthorized response), the intent is meant to clear the task and history, but only one of the intended launch flags actually takes effect. Unexpected statuses should close the loader and show a failure message, and the Home navigation should apply all intended flags.

In BBPSScreen, each Retrofit callback branches on response.code(). A 200 is parsed. A 401 shows the unauthuser toast and restarts Home. A 400 dismisses the loader and shows the nodata toast. Any other code falls off the end of the if/else chain. The loader that was shown before the call is never dismissed and nothing tells the user what happened. The Category and Cart screens even carry a comment saying that other statuses "fall through with no action", which is the behaviour I want to remove everywhere.

The second problem is in how the Home intent is built. The code calls setFlags three times in a row: CLEAR_TOP, then CLEAR_TASK, then NO_HISTORY. setFlags replaces the whole flag set, so only FLAG_ACTIVITY_NO_HISTORY survives. Both the task clear and the top clear are lost. The fix is to keep the first setFlags and switch the next two to addFlags, so all three are combined. This pattern shows up in the 401 branches and in the success-driven redirect inside the 200 branch, and I'll fix every occurrence I find.

For the status handling, I'll add a trailing else after the 400 branch in both callbacks. It dismisses the loader and shows the existing failed string. I considered a status-range check or a shared helper, but the file repeats the same inline shape per callback. A plain else catches every unexpected code, including 5xx and odd 3xx/404, with minimal disruption. R.string.failed probably already exists, since I expect the catch blocks or failure paths to use it, but I'll confirm. The same edit goes into AddAddress, Plan, ServiceDetails, PackProductList, Category, Cart and the other screens that use this pattern. The fall-through comments in Category and Cart need rewording to match.

A test should send each callback a 500 and assert that the loader is dismissed and the failure toast appears. It should also check that the 400 still yields nodata and the 401 still redirects. For the intent, it should assert that the started Home intent carries CLEAR_TOP, CLEAR_TASK and NO_HISTORY together, not just NO_HISTORY.